The system message detail screen shows only a back arrow icon in its top bar. Users who miss or don't recognize the icon have trouble leaving the screen. The top bar should also show a "back" text label that does the same thing, closing the screen, so the way out is obvious.

Right now `initTopbar` in `SystemMsgDetailActvity` adds one left image button using `css_ic_back` and gives it an inline anonymous `View.OnClickListener` that calls `finish()`. A text button needs the same behavior. I'll pull the listener out into a local `back` variable and attach it to both the image button and a new `addLeftTextButton` built from the `css_back` string. That avoids writing the anonymous class twice.

The `css_back` string resource needs to exist, and I need to check how the top bar lays out a text button next to the image button on the left so they don't overlap. `updateTitle(msgTitle)` stays as is. To test, tapping either the arrow or the label should close the activity, and both should appear together in the bar.